The history trade detail sheet does not show the trade's volume in lots, and the check that decides between a single volume (fully closed) and a "closed/total" figure (partially closed) can go the wrong way. The sheet should show the volume in lots, matching the deals listed below it.

Today `HistoryDetailPopup` compares `positionModel.volume` with `model.totalVolumeExt`. If they are equal, it shows one formatted volume. Otherwise it shows `volume` followed by "/" and the total in the auxiliary colour. My guess is that `volume` is not a lot figure, or is scaled differently from `totalVolumeExt`. That would make the display wrong, and it would also break the equality, so a fully closed trade could show up as a partial close. The model also has `rawVolume`, which probably holds the plain lot value on the same scale as `totalVolumeExt` and the deal rows. So I will use `rawVolume` in the comparison and in both formatted texts. I prefer this to converting `volume` inside the popup, because the model already carries the right figure and the view should not know about unit conversion.

I still need to check that `rawVolume` and `totalVolumeExt` have the same type and precision. If they don't, an exact equality could fail over tiny rounding differences. The test should open a history row's sheet and assert that `tv_volume` reads "0.10" with no "/total" suffix for a fully closed trade. It should also assert that the deal list shows the same "0.10" for both the opening and the closing deal.